The four-button answer placement logic is copied across several game screens, and one shared copy sits as an extension in the chain package that other games import. Choice display should live in one place on the common game activity, with each game supplying its own wrong answers.

Right now the chain package file holds `LongGameActivity.showChoices(right)`. It builds near misses of ±1, ±2, ±3 and ±10, drops negatives, puts the right answer on a random button and fills the other three from that list. The chain, mental and equations games call it. Meanwhile LongGameActivity, PuzzleActivity and FormulaGameActivity each repeat the same loop inline, and the last two use a smaller ±1..3 set. An activity extension in a game-specific package is the wrong home. Its fixed list also stops the puzzle and formula games from reusing it.

I'll put `showChoices(right, others)` on LongGameActivity as a member and move the near-miss list into a `QuestGen.nearMisses` companion. Then I delete this extension and its import. `nextStep` stays here. Callers pass `nearMisses(answer)` or their own list. The list is consumed, so each call needs a fresh mutable list. It must hold at least three values, which answer+1..3 guarantees. A test should check that the right answer appears on exactly one button and no button shows a negative value.